The hand-account evaluation list screen builds its network call with an RxJava chain that uses unclear single-letter methods and an unreadable scheduler import. It should use RxJava's standard named operators and schedulers, so it compiles against the library and can be read and maintained.

Right now the request from `getInformationList` is chained through `a`, `d`, `g`, `a`, `v` and `b`, with schedulers taken from `rx.g.e` and a main-thread scheduler from `rx.a.b.a.a()`. None of these match the RxJava 1 API that other activities in the project are moving to, so the code is hard to follow and probably doesn't build cleanly. Other call sites use the same shape: lifecycle compose, `subscribeOn` and `unsubscribeOn` on io, `observeOn` on the main thread, then `subscribe`. I map this chain to that, and import `rx.schedulers.Schedulers`. I use the fully qualified `AndroidSchedulers` for the main thread.

One difference matters. Elsewhere `z(new ErrorResumeFunc())` becomes `retryWhen`, but here the call is `v`, not `z`. That suggests a different operator, so I map it to `onErrorResumeNext`. I still need to confirm that `ErrorResumeFunc` has a type that fits that operator. A manual check should pin down that the list loads, that `onSuccess` runs on the main thread, and how a failed request reaches the subscriber.